The test comments across the job tests label steps with codes such as "J8", "J9", "J10" and "J25", and one class comment calls them the jobs "of jobs.md". A reader has to look those codes up elsewhere to learn what each step checks, and the labels can drift from that numbering over time. The comments should say what each step does in plain words, with no job codes. The tests' behaviour must stay exactly as it is.

In HomeJobsTest the step comments inside the long home-screen test begin with codes. "J8" marks a watch bound elsewhere joining the list, "J9" appears twice for the typed and the scanned bind, "J10" marks the swipe-to-unbind step, and "J25" marks the head picture opening the picker. The sibling test classes do the same in their class and method Javadoc. PhoneBookJobsTest, FenceJobsTest, ChatJobsTest, AccountJobsTest and the settings and alarm tests all carry codes or ranges like "J11-J13" or "J1-J5, J7 of jobs.md". These codes point outside the code. Where a comment is only a code plus a fragment, as in "J9: typed (a space pasted after it).", it does not read as a sentence once the code is gone.

I will remove the codes and keep the description. Where the remainder is a bare fragment, I will give it a subject: "A watch typed in", "A watch scanned". I could instead rewrite each code as a link to the job list, but that keeps the outside reference I am trying to drop. Because the two J9 steps become "typed in" and "scanned", they now read as separate steps rather than one shared label.

I change nothing beyond comments, so the assertions, the Host calls and the flow stay the same. The continuation line of the J10 comment still reads correctly after its first line changes. I should still grep the test tree for any remaining "J" plus digit pattern or other mention of jobs.md, so that no stray code is left behind. No new test is needed. The existing tests should pass unchanged, since the edit touches only comments.